When sharing, the subject and suggested name are cleaned so the text can serve as a file name. A backslash, though, probably passes through untouched, which breaks the name on some systems. It should become an underscore like the other separators, while the shared text stays exact.

Sharing takes the spoken text as the body and a cleaned version as the name shown in R.id.Name and sent as EXTRA_SUBJECT. Today "予定: 会議/昼" followed by 終わり on the next line gives "予定_会議_昼終わり". The colon-with-space and the slash each become one underscore, and the line break adds nothing. The existing test never puts a backslash in the text, so nothing pins how it is handled. Probably it reaches the name as is, and a backslash is a path separator on some systems.

I will handle the backslash the same way as the slash and the colon, not add a separate cleaning step. With "予定: 会議/昼\" the name should read "予定_会議_昼_終わり". The backslash sits right before the line break, which is a useful edge case: it must still become "_" and not merge with the break. The body must keep the backslash, followed by the CRLF when G.crlf is set. I will extend the share test to check the Name field, the subject and the text.